The screen that shows a selected service's details loads the service photo through a chain of cryptically named calls (g.e.a.b.f(...).n(...).n(...).i(...).B(...)) wrapped in casts to an unclear g_2 type. Nobody can tell at a glance what it does. It should use Glide's readable public API, with the same placeholder and error image, like other screens loading images.

Today SelectedServiceDataActivity reads the ServiceDetailsResponse.DataBean from the "service_data" extra. It then loads the photo from AppHelper.getImageFullPath(serviceData.getPhoto()) into binding.ivProduct, using R.drawable.ic_product for two of the calls. I read the chain as a request manager for the activity, then a load of the URL, then the ic_product drawable passed twice (as placeholder and as error image), and finally the load into the view. Each step is hidden behind one-letter names, and it is wrapped in double casts to g_2. That makes it hard to review and easy to break. Other adapters and activities use the same pattern, and I'm rewriting them in the same way, so all the image loading reads alike.

The replacement is Glide.with(this).load(...).placeholder(R.drawable.ic_product).error(R.drawable.ic_product).into(binding.ivProduct). It returns typed builders, so the casts and the g_2 import go away, and the Glide import is added. Behaviour should stay the same, including when getPhoto() is null or empty: the ic_product image still shows. A manual check with a service that has a valid photo, and one with a missing photo, should cover it.